The helper that gives the vertical alignment for inline chat tag placeholders still declares its result with Compose's `PlaceholderVerticalAlign` type. The rest of the project is moving to another declaration for this. The helper should follow it so the tag presentation code agrees on one alignment type.

Right now `chatInlineTagPlaceholderVerticalAlign` takes a `ChatMessageTagKind` (default `Mention`). It returns `chatMessageTagPlatformPresentation[kind].placeholderVerticalAlign`, typed as Compose's `PlaceholderVerticalAlign` from `androidx.compose.ui.text.style`. The other files in this change appear to settle on a lowercase `placeholderVerticalAlign` declaration in that same package. So I swap the import and the return type here to match, and keep the body as it is.

The name is unusual. It is a lowercase type with the same spelling as the presentation property being read. Kotlin resolves types and properties separately, but I still need to confirm three things. First, that the declaration really resolves from that package. Second, that the presentation table's `placeholderVerticalAlign` property is typed compatibly. Third, that callers passing this result into `Placeholder` or `chatInlineTagTextStyle` still accept it. A test should check that the build compiles and that the default `Mention` kind still returns the alignment from the presentation table.